The score label on the game-over panel passes a bare number as its alignment. That number's meaning is not obvious, and similar raw values and raw collection types appear across the game's UI and actor code. I want these replaced with the named libGDX alignment constants so the code says what it means and is easier to maintain.

In ScorePanel, the score is a FloatingLabel whose alignment argument is 1. In libGDX, 1 equals Align.center, so the intent is centering, but a reader has to know the bit values to see that. The same habit shows up in FloatingLabel's own setAlignment(1), in GameScreen's score label with 16 (Align.right), and in Tower's count label. I'll swap each number for the matching Align constant and import com.badlogic.gdx.utils.Align. This changes no values, so layout should stay exactly as it is.

Along the way I'll tidy the neighbouring files. I'll make raw Array and ArrayList fields generic, which lets the casts on blocks go, and drop the needless casts on emitters and fixtures. I'll also drop unused imports and locals in Tower.addBlock, where ccount always equals insertIndex. No behaviour should shift. A quick visual check that the game-over score still renders centered is enough, along with a check that everything compiles without the casts.